The OMA-DM profile bean still casts every lookup in `tmpOptionSet.getValues()` to `Value` before calling `setSelectRcsMoPackageValue`, both when a package is chosen and in `onDeletePackage`. Now that the option set's value map is typed, these casts are noise, and the import they need is noise too. The bean should do the same thing with the casts and the unneeded import gone.

When a package is chosen and when `onDeletePackage` clears it, the bean fetches an entry from `tmpOptionSet.getValues()` by settings id. It casts the result to `Value` and then calls `setSelectRcsMoPackageValue`, passing either `rcsMoPackageSelectionId` or null. The casts date from when `getValues()` probably returned a raw map. Since `OptionSet` now hands back a generic map whose values are `Value` (I should confirm the signature in `OptionSet`), the cast adds nothing. It also keeps the `com.tornebex.smartman.data.bo.omadm.Value` import alive only for itself.

I'll drop both casts and the import rather than add a typed local variable. A local would only reword the same one-line call. Behaviour stays the same: a missing key still gives null and the same NullPointerException as before, and the `settingsId != null` guard in `onDeletePackage` is left alone. The key types, `tmpSettingsID` and the Integer `settingsId`, should match the map's key type, which I'll check. If `OptionSet` changes in other files, any other callers that cast should be cleaned up the same way. A compile is the main check. A small test could confirm that choosing and then deleting a package sets and then clears the value for that settings id.